The binding classes store their bound variables in fields with inconsistent names, such as clickListener in this binding. They need to follow the project's m-prefix convention used by the base binding classes. Until then the names don't line up across the bindings, and code written against the base class breaks.

In PtrRecyclerBinding2, setOnClick stores the listener in this.clickListener and sets dirty bit 0x1. executeBindings reads that field once into a local with the same name. When either 0x1 or 0x2 is set, it applies the listener to title. The field is probably declared in PtrRecyclerBindingBase, and its name is moving to mClickListener there and across the other bindings. So this subclass has to use the new name, or it won't compile against the base.

I'm renaming only the identifier. The field becomes mClickListener, and I'm naming the local mClickListener too, to match the sibling bindings. The dirty masks, the single read of the field, and the rule that a null listener clears the title's handler all stay as they are. Other subclasses of the same base still need a look for leftover references. A test should confirm that setOnClick followed by executeBindings sets the listener on title, and that null clears it.